The shape-drawing classes are hard to read. Their onDraw parameter carries a member-field prefix even though it is a plain argument. In the rhomboid, two locals are named as a centre point, but both hold x coordinates of vertices, and the "Y" one is computed from startX. That reads like a bug and invites a wrong "fix". The names should say what the values are, with the drawn shapes unchanged.

In the rhomboid's onDraw, the local centerX is startX plus two thirds of the drag width. It is paired with lastY in docs, so it is the x of the bottom-right vertex. centerY is startX plus one third of the width and is paired with startY, so it is the x of the top-left vertex. Neither is a centre, and centerY is not a y value at all. A reader would reasonably "correct" centerY to use startY, and that would break the slanted shape. I only give both locals names that state which vertex x they hold. The arithmetic, the docs layout, the rotation about the rectangle's midpoint and the bounds taken from docs[0..3] all stay as they are. The sibling rhombus keeps its centerX/centerY, because there they really are centres.

The Path argument is named mPath, which reads as a field. I rename it in this override and in the sibling shapes: right triangle, rhombus, pentagon and hexagon. The parameter name probably does not have to match the base Action declaration. In the hexagon I also drop a redundant float cast on a value that is already a float. Nothing should change visually. A test could build a rhomboid with fixed start/last points and rotation and pin the four path vertices and left/top/right/bottom.